Generated test bank account numbers have two flaws. When no bank is given, a random BIC is chosen, but the last entry of the BIC list is never picked. Generated IBANs can also carry check digits of 01, which the IBAN standard never produces (valid check digits run from 02 to 98), so other validators may reject them. Generated numbers should cover every bank and always carry standard check digits.

In createBBAN, a missing bank is chosen by scaling Math.random() by BIC.values().length - 1 and truncating. That yields indexes 0 through length - 2, so the last BIC can never come up. Scaling by the full length gives indexes 0 through length - 1. Math.random() stays below 1, so the index never reaches length. For the IBAN checksum, the loop starts at 0 and increments before each test, so it tries 1, 2, and so on until (number + checksum) mod 97 equals 1. The result therefore lies between 1 and 97.

A result of 1 is valid under validateIBAN but outside the standard range. I don't want to change how validateIBAN or the number itself is computed. Instead I start the counter at 1, so the first value tried is 2. Values 97 apart share a residue, so the answer that used to be 1 becomes 98 and every other answer stays the same. The guard has to move by one as well, to IBAN_DIVIDER + 1, or a legitimate 98 would throw. How the checksum is zero-padded into two digits probably needs a look. Tests should check that every generated IBAN has check digits between 02 and 98 and passes validateIBAN. They should also check that repeated calls with a null bank can return the last BIC.